The color swatch list misbehaves. Tapping a swatch after the list has changed can report the wrong position. Updates also animate oddly, because any two colors whose strings have the same length are treated as the same item. Clicks should report the swatch's current position, and items should be matched by their actual color value.

In the view holder's bind logic, the click listener on skinToneView calls listener?.onColorClick with `position`. That value is captured when the row is bound. ListAdapter moves and removes rows without always rebinding them, so after a diff the captured value can be stale. I'll read adapterPosition inside the click handler instead. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens during removal or a pending layout. The existing null check on color stays. Tests should check that a tap after an insertion above a row reports the shifted index, and that no callback fires for NO_POSITION.

The DiffUtil callback's areItemsTheSame compares oldItem.length with newItem.length. Because of that, "#FF0000" and "#00FF00" count as the same item, and the list gets bogus change animations instead of inserts and removes. Strings are their own identity here, so I'll compare the strings for equality. areContentsTheSame still needs a look so it agrees with this. A test should check that two different colors of the same length are treated as distinct items.